The points model names things poorly. PointValue exposes a generic getDate alongside getExpirationDate, which returns the same field. That hides the fact that the date is when the points expire. Callers, including the shopping list points cell, should read the expiration date under a name that says what it is.

In ShoppingListPointsView the expiration text takes entry 0 of the reward's points list. It formats the amount and the date, and the date currently comes from getDate. PointValue holds a single date field that both getDate and getExpirationDate return. The alias invites confusion about which one is meant. The model is being cleaned up so the field becomes expirationDate and getDate goes away. I do not keep getDate as a deprecated alias, because two names for one value is exactly the problem. Once getDate is gone, this call site no longer compiles and must switch to getExpirationDate.

The output stays the same: the same value is formatted as "MM/dd/yy" with a null time zone. The rename also reaches the parser, the database adapter and RewardsPointsFragment, and any other getDate callers still need a look. A test should confirm that the cell's text shows the parsed Expires date. That test should use a points list that is not empty, since the cell reads entry 0 and an empty list throws.